On the settings page, each row (Account, Notifications, Clear cache, and the rest) is meant to show the name given to it in the layout. The check-for-updates row should also show the app's version. The form row widget needs to pick up the name, unit and hint set in the layout, and a test should confirm that the settings rows display them.

Today the FormView constructor inflates ViewFormBinding and hides the input box and the counter. It never reads the attributes passed in, so a name, unit or hint set in the layout is dropped and only code can set them. The settings page lays its rows out as FormViews. Probably their names live only in the layout, so the rows come up blank. The fix is to read fv00Name, fv01Unit and fv02Hint through obtainStyledAttributes in the constructor, pass them to the existing setName, setUnit and setHint, and then recycle the TypedArray. Reusing the existing setters means a value set from code later still wins. A missing attribute yields null, and those setters probably need checking to make sure they handle null cleanly.

The test opens the settings page through Navigator.jumpToSettingsPage and checks that the first text of each of the seven rows matches the expected name, in order. It also checks that the last text of fvCheckUpgrade is "v3.2.0". That second check keeps the version value from being overwritten by the layout's unit or hint.